The menu listener that toggles the exam list between collapsed and expanded layouts has clutter in it: an unused local, a pointless getClass call, and a needless cast of the adapter to ExamsAdapter. Tidy it up without changing what the toggle does.

Right now onMenuItemClick in ToggleListLayoutListener sets a local `position` from ExamsListActivity.DEFAULT_FLAGS that nothing reads. It calls activity.getClass() and throws the result away. It then casts the result of examRecyclerView.getAdapter() to ExamsAdapter, only to store it in a plain RecyclerView.Adapter variable. None of this changes behaviour. It just adds noise and an import of app.examlist.ExamsAdapter that the file doesn't otherwise need. The same kind of redundant-cast cleanup is going on in other classes, such as the Chip casts on findViewById and the fragment casts before getActivity().

I'll delete the unused local and the getClass call, drop the cast, and remove the import. The getClass call did act as an implicit null check on `activity`. Even so, the next statements dereference activity.examsFragment anyway, so a null activity would still throw inside the try. What stays the same: the preference flip, the async apply, and the null-adapter branch where only the preference and icon change. A test should pin down that toggling flips "is_list_collapsed", and that it refreshes the list only when an adapter is attached.